Several core methods across the expression classes have meaningless numbered names, such as getName5, getName6 and getName4, and a lookup is named inconsistently. Readers cannot tell what they return, and implementations are easy to confuse. The wanted outcome is descriptive names used consistently in every expression and operator class, with no change in behaviour.

In ConformsExpression, the right operand of "conforms" is read by name through SymbolExpression.getName5 or StringExpression.getText, and then looked up with getDimensionList on the dimension list manager. The class also implements getName6, which returns "conforms", and the Operator method getName4, which returns it padded with spaces. The numbered names say nothing. getName6 is really a type name and getName4 is the operator symbol used in formatting. I am renaming them to getName, getTypeName and getSymbol, and calling the manager's lookup getDimension. The logic, the null fall-through and the padded " conforms " text stay exactly as they are.

These methods belong to shared interfaces (Operator, SymbolExpression and the expression base types), so this can't be done class by class. Every implementer and caller has to move together. That includes LoopExpression, SolveExpression and AbstractFunctionDefinition, plus related renames such as the exception now called InvalidChildException. Any leftover use of the old names should fail to compile. Tests should confirm that formatting still puts blanks around "conforms" and that a dimension list name still takes precedence over a variable.